Chat timestamps get the "yesterday" label wrong whenever two messages fall on either side of a month boundary. The current check compares only day-of-month numbers, so 1 March against 28 February gives a negative difference and is never shown as "昨天". Messages from the previous calendar day should always read as yesterday, and earlier days within the week should show the weekday.

The formatter splits both timestamps into string parts. cStr[2] and pStr[2] are the day of month. It treats a positive difference between them, within seven days of elapsed time, as "some earlier day this week", and a difference of exactly 1 as yesterday. Across a month end the difference goes negative or comes out wrong, so the code falls through to the later branches. I want a real calendar-day gap. I could parse Calendar objects and compare dates, but a cheaper way works too. I shift each epoch millisecond value by TimeZone.getDefault().getOffset at that instant, then floor-divide by 86400000L. That gives local day numbers, and their difference is the calendar-day gap even when DST changes between the two messages.

The seven-day elapsed-time bound stays as it is. Only the day comparison changes, and the weekday (pStr[5]) and hour:minute output are unchanged. I also need the java.util.TimeZone import. A test should fix times such as 28 February 23:00 and 1 March 01:00 and expect "昨天 23:00". It should also check a gap of several days across a month end, which should show the weekday.